Deleting an item by its URI breaks whenever the action is started from an activity other than the app's main host activity: it crashes instead of deleting or reporting a failure. The delete should work from any of the app's activities, since more than one screen can now trigger it.

In TaskLambda's invoke, kind 8 casts this.receiver to HostActivity, even though all it keeps is a Context. It then checks the uri and runs the delete, and the comment there says any failure goes to wrapFailure. The cast happens before any of that. So if the lambda was built with some other activity as its receiver, it throws a ClassCastException instead of deleting, and the failure never reaches wrapFailure. The requirement is tied to one concrete activity class, which is stricter than the code needs.

I'm widening the cast to ComponentActivity. I'm not going all the way down to Context, because the receiver is probably always an activity and ComponentActivity keeps that expectation without naming one screen. The HostActivity import then goes.

I still need to look at where kind-8 lambdas are created and make sure every caller passes a ComponentActivity. A test should run kind 8 with a ComponentActivity that is not HostActivity and check that the delete runs, that failures still come back through wrapFailure, and that a null uri is still rejected by checkParameterNotNull.